The date and time pickers on the print screen leave the label timestamp in a bad state. If a picked date or time fails validation, the rejected value stays in the working calendar even though the on-screen date and time text are not updated. The next label or refresh then uses a value the user never saw accepted. When today is picked and a future hour is pulled back to the current hour, the minute is not clamped, so the result can still be a few minutes in the future. For goods without a custom date, the content text is built from the old timestamp instead of the current moment. Rejected picks should leave the timestamp untouched, clamping for today should never yield a future time, and goods without a custom date should always show the current time.

In the date-set handler, calendar gets the picked year, month and day before compareTime() runs. If compareTime() returns true, the handler returns early but never undoes those writes. The date text is not refreshed, so the screen and calendar disagree. The time-set handler has the same problem with HOUR_OF_DAY and MINUTE. The straightforward fix is to save calendar.timeInMillis before the writes and restore it when compareTime() rejects the value. Restoring the whole millis is simpler and more robust than re-setting individual fields. It also covers the case where the today-clamping code above has already adjusted the hour or minute in the date handler, since the snapshot is taken after that clamping. Whether that clamping should also be undone needs a look. I keep it, because the time text was already refreshed for it.

The minute clamp compares clockHour with nowHour. clockHour is the hour read before the hour clamp. So when a stored hour later than now is pulled back to nowHour, clockHour is still the old, larger value, the equality fails, and a stored minute later than nowMinute survives. The result is a future time. Reading calendar.get(Calendar.HOUR_OF_DAY) after the hour step fixes that. I'll update the comment to say the hour is compared after that step.

In refreshContentText, startTime is captured from calendar before the goods branch. For goods where customDate is not 1, calendar is then reset to System.currentTimeMillis(), but startTime keeps the stale value. Re-reading startTime right after the reset makes the printed start match the calendar. The customDate == 1 branch stays as it is, and the comment needs to describe the new flow.

Tests should cover several cases. A rejected date pick must leave calendar.timeInMillis equal to its value before the pick. The same must hold for a rejected time pick. Picking today with a stored time of a later hour and a later minute must clamp to exactly nowHour:nowMinute. For goods without a custom date, the startTime passed on must be close to the current time, not the previous calendar value.